In the send-button click handler, the session token read from the adapter sits in a local called `preference`. That value is then passed as the first argument to `submitInfo`. The name says nothing about what the value is, so a reader can easily confuse it with a stored setting. The local should be named for what it holds, so the request call reads clearly and stays easy to maintain.

Today the click handler casts `viewModel.callback` to `InfoAdapter.SubmitButtonHolder` and reads `request` from its adapter. It takes `adapter.sessionToken` into a local named `preference`, pulls the field values from `adapter.items`, turns loading on, and subscribes to `apiService.submitInfo(...)`. Nothing is wrong at runtime. The problem is that `preference` hides what the first argument is, and anyone checking the argument order against `submitInfo` has to trace the assignment back. I'll rename the local to `sessionToken`, matching the adapter field it copies. I won't inline `submitButtonHolder.adapter.sessionToken` into the call, because the call is already long and a well-named local keeps it readable.

This is a pure rename. The read of `adapter.sessionToken`, the argument order, the "0" literal, the schedulers and the `UserInfoCallback` pair all stay exactly as they are. The only use to update is in the `submitInfo` call. The similar binding for the customer form is getting the same kind of cleanup. Any test should only confirm that the token still reaches the first parameter of `submitInfo` unchanged.